Test names across the app's UI tests carry scenario codes such as p1, m2, nc3, mc1, z5 or U24 as prefixes, and some Javadoc summaries list the same codes. The codes mean nothing to someone reading a failing test report and go stale as scenarios are added or reordered. The tests should be named only by the behaviour they check, such as buyPreventionConsultation.

In PreventTest the four test methods are called p1BuyPreventionConsultation, p2RecordsListAndDetail, p3ChatWithTheDoctor and p4CommentOnTheDoctor. The prefix is a scenario number, and the rest of the name already says what the test does. The same pattern runs through MedicalConsultTest (m1–m5), NurseClinicTest (nc1–nc3), PharmacyClinicTest (mc1–mc3) and ZrOrdersTest (z5, z6, z7, z13). Their class comments list the codes too. The ordering prefix is probably also meant to keep JUnit running the tests in a fixed order. That is fragile: MedicalConsultTest already has m5 written before m4. Most tests seed their own orders, and the others use only the shared seed, so none of them should depend on another having run first. I should still check that no FixMethodOrder or similar annotation relies on these names.

I'll drop the prefix and keep the descriptive part unchanged: buyPreventionConsultation, recordsListAndDetail, chatWithTheDoctor, commentOnTheDoctor. The bodies stay as they are. I'm renaming rather than adding a mapping comment because a comment listing codes would go stale just like the names. Several classes end up with the same method names, such as recordsListAndDetail, but that is fine because each sits in its own class. The same cleanup renames the U22/U24 classes to SettingsTest and UserCenterTest on a CommonBasicAppTest base. Anything that selects tests by the old names, such as CI filters or run scripts, still needs a look. Afterwards the whole suite should run and pass with the same count as before.